The data-collection task hands its worker thread class to each of its three ticket takers (first pass and two retry passes) by looking the class up from a hard-coded fully qualified name string, caching it in a static field. A rename or move of the worker class would not be caught at compile time, and the lazy caching spreads bookkeeping across every call site. I want the task to name the worker class directly, so the compiler checks the reference. The sibling performance-manager task should get the same cleanup, so both read alike.

Today each of the three TicketTaker constructions runs an inline conditional. If the static vsxDataCollectionThreadClass is null, it calls loadClass with the string "COM.ibm.storage.storwatch.vsx.VSXACDataCollectionThread" and stores the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Its comment says this is so the failure gets past run()'s catch of Exception while the finally block still runs. The field is read and written with no synchronization, which is harmless here because every writer stores the same Class. Still, it is ceremony for something the language already provides.

The fix is a class literal, VSXACDataCollectionThread.class, at all three sites. Then the field and loadClass can go. I could keep the cache and just seed it from the literal, but that would leave a mutable static with nothing to do. The literal is the simplest form, and the compiler checks it. In the sibling VSXPManagerTaskS, the class$ helper (its name is unclear) and pManagerThreadSClass follow the same pattern, so they get the same treatment with VSXPManagerThreadS.class.

On edge cases, behaviour on a missing class should stay much the same. Resolving a class literal at run time also raises NoClassDefFoundError, an Error, so run()'s catch of Exception still lets it through and the finally still runs. One difference is that Class.forName initializes the class, while a literal does not. Initialization will probably happen anyway once TicketTaker creates worker instances, but I should confirm TicketTaker does nothing that relies on static state being set up earlier. The literal uses this class's defining loader. The string names the same package, so the lookup most likely resolves the same way. Both helpers are package-visible statics, so before deleting them I need to search the rest of the package for other callers of loadClass, vsxDataCollectionThreadClass, class$ or pManagerThreadSClass.

A test should check that each of the three takers receives the worker thread class. The taker names must keep their schedid-based prefixes with the "01" and "02" retry suffixes. The thread count must stay the minimum of the list size and numTickets0.